The date field's row-value lookup returns null when a stored value can't be parsed, so any caller has to remember a null check and its own "today" fallback. The lookup itself should give today's date for an unparseable value, the same way it does for an empty row. Then the date picker and any other caller always get usable values. The time field should behave the same way.

Right now `getRowLayoutIds` in `DateField` reports the parse exception and then returns null. The click handler that opens the `DatePickerDialog` works around this by building a year/month/day array from `GregorianCalendar.getInstance()` whenever it gets null. So the fallback lives in the caller. Anyone else who calls `getRowLayoutIds` would get null and probably crash when indexing into it. I'd rather move the fallback into the method, at the point where the unparseable path currently returns null. That way the method always hands back an array, and its comment can say it matches the empty-row case.

After that, the click handler can use the result directly, and its null branch goes away. `TimeField` has the same pattern: its picker click checks for null and builds hour/minute from the current time. There I'll set `result` to the current hour and minute inside the `ParseException` catch and drop the caller's null check. A test should check that an unparseable stored value gives today's year, month and day-of-month (or the current hour and minute), not null, and that a valid stored value still gives its own parsed fields.